The deeplink debug screen no longer matches the current named parameters of the top app bar, icon button, image resource and DeeplinkScreen APIs, which were renamed across the project. It needs updating so it builds again, showing the same "Deeplink" title, back arrow and deeplink list.

DeeplinkActivity builds its Scaffold top bar with IciTopAppBarTitle, using titleProperty, a TextProperty built with title, and backIconProperty. Inside that it nests IconButtonProperty with actionIcon and ImageProperty.Resource with image and src. It then calls DeeplinkScreen with urls and startDeeplink. These shared components now take title, backActionProperty, button, imageProperty, imageRes and TextProperty(text = ...), and the other screens are moving to those same names. Since every argument here is named, the old labels no longer resolve. I only need to rename labels. The values, the contentDescription and the onClick lambda stay as they are.

DeeplinkScreen's parameters are now onDeeplinkClick and deeplink. I pass the deeplink value to onDeeplinkClick and this::startDeeplink to deeplink. Those names read oddly against the values they receive, so I should check the screen's signature to confirm the types line up. The compiler rejects a mismatch, so a successful build is the main check. A test, if any, should confirm that the title renders, that the back arrow triggers onClick, and that tapping a listed deeplink reaches startDeeplink.